In a teacher's micro-lesson room, when his draft box is empty, a placeholder row for the draft box heads the list. In that state, choosing "下架" (take down) or "删除" (delete) from a lesson row's more menu should act on exactly the lesson of that row. The teacher must not hit a neighbouring lesson or the placeholder. The room's list and the server must both agree afterwards. Acting on the wrong lesson unpublishes or destroys work the teacher meant to keep, so this needs to be right and covered by a test.

The room test today covers one path. A lesson is taken off, leaves the index, and lands in the draft box, and that assumes the draft box already has content. When the box is empty, the room shows a placeholder row at the top. Any code that maps a tapped row back to a lesson by list position then probably sits one place off. The menu opened beside "Fractions in five minutes" could take down another lesson, or fail to act at all. I still need to look at how the room's adapter and its more-menu handler turn the clicked position into a lesson id, and fix that lookup so it uses the row's own item rather than a raw index.

For the test, I empty the draft box for Li Ming (createBy 20001) in the stub store, log in as tch01, open the room, and work strictly through rows found by their text. I use Ui.tapBeside on the iv_more icon next to a named lesson. This proves the action follows the row rather than a position. Taking down "Fractions in five minutes" has to remove it from the screen and remove lessonId 1 from microLessons. "Reading a story aloud" must stay, which pins down that no neighbour was touched. Then deleting "Reading a story aloud" through the same menu must clear it from the screen and remove lessonId 2. That covers both menu actions, and the second one runs after the list has already shrunk once, which is the case most likely to expose a stale offset.

Each assertion on the screen prints the visible texts as its message, so a failure shows what the room actually held. I finish the host at the end, as the existing test does. I also extend the class comment to describe the new case, and the import for assertFalse has to be added.